When a user pulls to refresh the trade record list and the server returns no records, the old entries stay on screen beside the empty state. A refresh should show the current, empty result. Loading a further page that comes back empty should still keep what is already listed.

Today the response handler returns early when the page is missing or empty. It checks `records`, `result`, `getData()` and `getList()`, then calls `showEmptyState()` and returns. The clearing that refresh normally does only runs after this check, so a refresh that yields nothing leaves stale rows in `adapter`. The comment there even says so. The fix is to clear `records` and notify the adapter inside that early branch, but only when `loadType == REFRESH` and `records` is not null. For load-more, keeping the list intact is still right. I could restructure the handler so the clear always happens first, but a guarded clear inside the empty branch is smaller and leaves the non-empty path as it is.

The coupon list activity has the same early return, so it gets the matching guarded clear keyed on `loadMode`. While here, I also clear `handler` callbacks in `onDestroy` so pending messages don't fire against a destroyed fragment. A test should check that refresh with an empty or null list clears the adapter, and that load-more with an empty page keeps it.